Scanning a hex byte accepts any letter as a digit, so letters beyond f quietly turn into wrong byte values instead of being rejected. When the first character is not a hex digit, the call returns -1 but that character is lost, and the next scan misses it. Only 0–9, a–f and A–F should count as hex digits, and a failed first digit should leave its character for the next scan.

Both digit checks in the hex byte scanner test letters against the ranges 'a' to 'z' and 'A' to 'Z'. A letter such as 'g' therefore becomes digit value 16 or more. In the high nibble it shifts into bits above the byte. In the low nibble it is ORed over the high nibble. I will narrow both checks to 'a' to 'f' and 'A' to 'F'. A bad second character then takes the existing branch that throws SyntaxError("hex digit expected"), which is what it should have done all along. A bad first character now also falls through to the -1 return, as the comment promises.

The comment also says the lookahead is left as is. But val1 has already been read from the stream and is not kept, so the caller's next scan skips it. The minimal fix is to set ch = val1 before returning -1, so the character becomes the lookahead again. I will reword the comment to say this. The test should feed input whose first character is not a hex digit, check that scanHexByte returns -1, and check that the following scan() still yields the expected next character (';' in the test input).